The static flag on GameScreen that records whether a championship is in progress is called `trackLocked`. That name says nothing about what the flag means. It is set when a championship begins, cleared when the series is reset, and saved as the first field of the championship settings. Give it a name that says "a championship has been started" so the menu logic and the persistence code read correctly.

The flag is only used one way. GameScreen sets it to true when the player starts a championship, together with levelSelect = 1 and the first level. It sets it back to false when the series is over and settings are reloaded. The championship menu entry checks it after Assets.loadSettings(): if it is false, the player goes to the race items to start fresh. Assets writes it as the leading boolean of the settings record, both in the first-time defaults and on every save, and reads it back first on load. Nothing in that usage has to do with locking a track, so I'm renaming it to `championshipStarted` instead of adding a separate field or a comment that explains away the old name.

This is a pure rename. The serialized layout is still a boolean followed by the same bytes and the six point/name pairs, so existing saved data still loads. The layout comment in Assets should use the new name. RulesTest reads the field by name through reflection. Its "championship on" assertion has to look up `championshipStarted`, or it will fail at runtime instead of at compile time. I still need to search the rest of the project for any other string-based references to `trackLocked`.